Fetching the phonebook is broken. The contacts fetcher builds its request from the generic API endpoint types and reads the error's network response as a type that does not match what Volley provides. The fetcher needs to use the contacts request and Volley's own listener and response types, so the phonebook can be loaded again and both success and failure still reach the caller.

`fetchPhonebook` currently builds an `ApiEndpoints` request with an `ApiEndpoints.ApiAction`, its `LoggingListener` and `ApiErrorListener`. It also assigns `error.networkResponse` to a `ServerResponse`. Volley's `VolleyError.networkResponse` is a `NetworkResponse`, so that assignment does not type-check. I'm moving the fetcher to `ContactsRequest` with `ContactsRequest.ContactsAction.UchatPhonebookGet` and that class's logging and error listeners. That only works if the `ContactsRequest` constructor accepts plain Volley `Response.Listener<JSONObject>` and `Response.ErrorListener` instead of the `ResponseListeners` wrappers. So I change the constructor rather than wrap the anonymous listeners in adapters in the fetcher. The local becomes a `NetworkResponse` and the import is added.

Inside `ContactsRequest`, the fields it uses move to the names `params`, `context` and `session`, in place of `mParams`, `mContext` and `mQueue`. The companion's marker constructor takes `DefaultConstructorMarker`. I still need to check that `ApiRequest` really declares those field names. The page, start and limit parameters are stored only when `getMethod` reports POST. For this GET action they travel in the URL that the constructor builds. A test should check three things: the request goes out with those three parameters, a response reaches `onSuccess`, and an error reaches `onError` with the error's message.